The hot-sale ranking row on the home page no longer fits the rest of the list code. The shared list adapter base, the favourite heart widget and the product-plus navigation helper have been renamed or reshaped, and the other small sale-page rows are being moved over. This row still uses the old names. It should keep working exactly as before. Each ranking item should show its picture, badge, title and price, with a visible heart tied to that product. A tap should log the "熱銷排行榜商品" event and open the product's sale page.

Today this holder extends the plain ItemViewHolder. It keeps a FavCheckBox that it finds by salepage_list_small_fav_chkbox, puts in mode 0 and makes visible. On bind it calls setCheckedWithId with the ranking's HotSaleRanking_SalePageId narrowed to int and a false flag. On click it sends the analytics event and navigates through AppHelper.buildProductPlusRedirect with that id, -1 and CategoryType.Shop. The sibling holders SalePageSmallViewHolder2, ProductPlusItemViewHolder and SmallSalePageAdapter are moving to new names. The base class becomes AnimatedListAdapter.ItemViewHolder and the widget becomes FavoriteToggle. Binding goes through a single-argument setId, and navigation goes through buildProductPlusNavigator. Left alone, this row would be the odd one out, and it probably stops compiling.

I keep the change narrow and mirror the siblings rather than wrapping the old calls or keeping an adapter shim. The behaviour should stay identical, and the other rows already set the pattern. The int cast on the sale page id stays, both in bind and in onClick, because the new setter takes an int just as the old one did. The old false argument goes away. I still need to check what FavoriteToggle.setId really does. Its name matches View.setId, so I want to be sure it records the favourite's product id and looks up its checked state. It must not just replace the view id that findViewById relies on. The mode 0 call and the visibility line stay as they are.

Other code that names FavCheckBox, setCheckedWithId or buildProductPlusRedirect will need the same update. A test should bind a ranking item and check that the toggle is visible, in mode 0 and tied to the narrowed id. A click should send "首頁版位"/"ad_click"/"熱銷排行榜商品" and navigate with that id, -1 and Shop.